The voice settings screen in the automotive settings no longer builds or behaves correctly. It still overrides the old analytics section hook, which the settings base class no longer defines, so the screen is not reported as the sound and voice settings view. After a voice is picked, the list rebuilds but the chosen row's radio button is never re-checked, so the selection looks lost. The screen should compile against the current base class and list APIs, report itself correctly to analytics, and show the picked voice as selected once the list refreshes.

Right now the fragment overrides getSettingsSection to return AnalyticsKeys.ViewName.SETTINGS_SOUND_VOICE. The shared analytics hook is now getScreenType, and the volume settings, nearby, opening-hours, discover-search and map fragments are all moving to it. Once the base class drops the old name, the @Override here fails, so the same rename has to happen here. The return value stays SETTINGS_SOUND_VOICE.

The voices subscription in the setup code chains the ready observable through calls named a and c. These names are unclear, and they do not say which operations are meant. What is meant is plain: run applySchedulersWithLifecycle as a transformer, then deliver each emission to onVoicesLoaded. I spell these out as compose and subscribe, the way the discover-search and nearby fragments do. The comment already explains that the emitted Void carries nothing and that the voices are re-read from the voice service, so the rebuild-on-every-emission behaviour stays the same.

The biggest functional problem is in selectVoice and selectSystemVoice. Each one registers a layout-change listener on settingsList. The listener looks up the view holder at the captured position and then re-checks R.id.voice_selected on it. The lookup goes through a method named d, which I replace with findViewHolderForAdapterPosition. More importantly, the guard checks for VoiceSettingsAdapterDelegate.VH while the very next line casts to AutomotiveVoiceSettingsAdapterDelegate.VH. The rows in this list come from the automotive delegate, so the guard probably never matches and the radio is never re-checked. If the two classes were ever related, the cast could even fail. The fix is to test for the same type that gets cast. That also leaves the non-automotive delegate import unused, so it goes. A null holder, for a row that is not laid out yet, still falls through the instanceof, so nothing new can throw. I am keeping the listener approach, not checking the radio at bind time, because the comment says the re-check has to see the layout that the new items cause. Redesigning that is outside this change.

The list-building code declares its lists and loop variables as ListItemState<VoiceSettingsData>. If ListItemState is not generic, which seems likely, those declarations do not compile and have to become plain ListItemState. In both select methods, selectedVoice = voiceState.place has to keep compiling. So I still need to confirm what type place has on ListItemState, in case a cast to VoiceSettingsData is needed. ListItemState.of and the selected flag are used as before.

The position bookkeeping does not change, and that should be made explicit. The app header sits at index 0 and the app voices follow. The system header comes next, and each system row is offset by everything before it, so with two app voices the first system voice is at index 4. Only the headers get NoOpDecoration.NONE entries. A voice counts as selected when its voiceId matches the stored voice name, so duplicate ids across groups still mark both rows.

A test should pin down that getScreenType returns SETTINGS_SOUND_VOICE. It should also show that picking a voice in either group saves its voiceId and that, after the list relayouts, the row at the captured adapter position has voice_selected checked. That check needs to cover a system voice at the offset position, such as index 4 with two app voices, as well as an app voice.